Across the list adapters, child clicks go through a custom interface, ItemChildClickListener2, which is imported from inconsistent packages (clicklistener, click, listener) and names its callback onItemClick even though it handles child-view clicks. The region picker also depends on a phone-validator helper in a generic util package and calls setClickListener for its tabs and close button. The adapters should implement the BaseQuickAdapter library's own OnItemChildClickListener, and the helpers should come from their current homes under their current names. Then the code compiles against one consistent set of types and the callback name says what it does.

Right now RegionPicker's RegionAdapter extends BaseQuickAdapter and implements ItemChildClickListener2, overriding onItemClick(adapter, view, position) to pull the RegionBean and forward it through RegionItemListener. The same custom interface appears in the exam adapters, imported from two different packages. That scatter suggests the interface is really the same child-click callback under a confusing name. The dialog setup calls setClickListener on provinceText, cityText, areaText and closeButton. The region request builds its body with PhoneValidator.buildRequestBody from util.

My plan is to drop the custom interface and implement com.chad.library.adapter.base.listener.OnItemChildClickListener, renaming the override to onItemChildClick and keeping the same parameters and body. I could keep a local alias interface, but that keeps the confusing name and the three package paths. Using the library type means there is one definition. In this file the helper import moves to mine.request.PhoneValidator and the call becomes toRequestBody(data). The four tab calls become setOnClickListener. I probably need to confirm that setOnClickListener exists in this class or where it is inherited from with the same single-view signature, and that toRequestBody yields the body getRegionList expects.

Every other adapter that implemented ItemChildClickListener2 has to change the same way, or it will no longer compile. That includes the purchased class and subject adapters, ClassSearchAdapter, ExamMokoAdapter and the exam paper adapters. I should also check that each adapter is still registered with setOnItemChildClickListener, since the callback name changes but the wiring does not. A test should tap the item text in the region dialog and assert that RegionItemListener receives the bean at that position. It should also confirm that a click on a header row, the hint view added with addHeaderView, does not resolve to the wrong item. I should still look at how the position is offset for that header.